The video detail comment popup cannot be built against the current project. It calls dialog and event-bus methods under short names that the real DialogFragment and EventBus APIs do not offer. It binds its input field to an id from a third-party push library's resource class rather than the app's own. Its imports still point at the old locations of the grayscale helper, the toast helper and the login manager. The popup should build again and behave as it always has: open once, close on the close button or an outside tap, and announce new comments.

Today this popup extends DialogFragment but talks to it through names I can't match to anything. It overrides S() and g0(FragmentManager, String) with @Override and calls super on both. It reaches the dialog window through V(). It drives EventBus through c() together with p, r, j and l. By what each call does, these are plainly meant to be dismiss, show, getDialog, getDefault, register, unregister, isRegistered and post. The @Override annotations make it worse. If the base class has no S() or g0, the file does not compile. Even if it did, the framework would never call these methods, so the unregister and register logic would run only where code calls these names directly, as the close button and the outside tap do with S().

I'll rename each one to the public API it clearly stands for. dismiss() calls super.dismiss() and then unregisters the fragment from EventBus.getDefault(). show(FragmentManager, String) still returns early when isAdded() is true. Otherwise it calls super.show and registers only if isRegistered(this) is false. The close button handler and the root touch listener both call dismiss(). The touch listener calls it on ACTION_UP when y is above the top of pop_window_container, and it keeps returning true so touches don't fall through. onViewCreated gets its window from getDialog() for the animation style and the soft input modes. The CommentModifyEvent sent after a successful comment goes out through post(). I'm keeping the behaviour exactly as it is and changing only the calls, so the comments that describe the flow get the same new names and nothing else.

The input field binding uses com.taobao.accs.R.id.content. That ties the view lookup to another library's resource class. It only worked if that library happened to share the same id. It should use the app's own R, com.bingtuan.android.app.R.id.content, which the rest of the file already imports. The new comment dialogs in the views library also bind a field called content, so the id name itself looks right.

The imports must follow the moves made elsewhere. GrayscaleUtils now lives in a grayscale subpackage under manager. ToastUtils moves to cn.pelnevik.lib.common.utils. LoginManager moves to core.app.base.user.login. These are probably moved rather than rewritten, but I still need to check that applyGrayscale, the ToastUtils calls and the LoginManager calls in this file keep the same signatures there. Other callers of the old packages will need the same update.

I could also move this popup onto the new BaseCommentDialog or CommentDialogFragment in the views library. Those already handle bottom gravity, the keyboard and a send callback. But this popup carries a comment list, a loading flow and EventBus subscriptions that those classes don't model. Porting it is a larger change with its own risk. Getting it to build and behave correctly comes first.

For edge cases: calling show twice must not register twice. The isAdded check covers a popup that is already showing, and the isRegistered check covers a popup that was shown and dismissed without unregistering. An outside tap and the close button must both unregister. A test should show the fragment twice and check it is registered once. It should then dismiss through each path and check it is no longer registered. It should confirm that posting a new comment delivers a CommentModifyEvent whose first_id matches the new comment. It should also check that the input view resolves from the app's own content id.